In the recording controls tests, the pause test and the forward test each contain the same block of code that sends a tap to a control. Each one finds the control's center, builds a down and an up touch event, sends them to the window's decor view and idles between them. This copy makes the tests harder to read, and any fix to how taps are sent has to be made in both places. Tapping a control by its content description should be written once and reused, with no change to what either test checks.

Right now two tests in RecordingControlsTest tap a control by hand. One taps the pause control and the other taps forward. Each looks up the control's bounds with `control(activity, description)` and takes its center. It reads `SystemClock.uptimeMillis()` once as the down time. Then it loops over ACTION_DOWN and ACTION_UP, obtaining a MotionEvent for each, sending it through `activity.window.decorView.dispatchTouchEvent`, recycling it and calling `idle(50)`. The two copies differ only in which description string they pass to `control`, so the duplication is the whole problem.

I'll add a private helper next to `control` and `texts` that takes the activity and the description and runs that exact sequence. Each test then calls it in one line. I'll keep the steps the same: the event times, the order of down then up, the recycle, and the 50 ms idle after each event. That way the tests behave exactly as they do today.

I'm not switching to a Compose test rule's `performClick`. The file already works on semantics nodes directly and sends raw MotionEvents, so a helper that fits that style is the smaller and more fitting change. The helper keeps the `!!` on the bounds lookup, just as the inline code has it. If the control is missing, it still fails with a null-pointer error instead of something clearer. Both callers already call `waitFor` on the control being present before they tap, so that does not change anything for them.

No other file needs to change. The existing tests already cover the result. After the tap, the pause test should see `buttonState` become Play, and the forward test should see `currentPlayBackTime` reach at least `before + 5_000f`. If both still pass with the helper in place, the refactor is correct.